The settings and layout state in the app's shared state class carries names that describe something other than what it holds. The font-size option lives in "difficulty", the "search both dictionaries" toggle is called sound, the word-cursor toggle is called vibration, and panel geometry goes by "panelSize", "centerX", "rowHeight" and "menuLevel". This makes the menu code and tests misleading and easy to get wrong when changing them. I want these names to say what they mean, with behaviour, layout and saved settings left exactly as they are.

Today the menu controller reads and writes the options through GameState using names left over from a game. When the user confirms the theme choice, it compares GameState.difficulty with themeChoice.confirmedIndex, calls setDifficulty, reloads fonts, and then calls updatePanelSize. That method picks 128 or 170 depending on whether difficulty is 0, clamps the result to the screen width minus twice edgeMargin, and recomputes centerX. The two toggles go through get/setSoundEnabled and get/setVibrationEnabled, even though the tests label them "search both" and "word cursor". The panels are placed using getPanelSize, getCenterX, rowHeight and menuLevel, and those values are really a panel width, a panel left edge, a top margin and an inset.

None of this is a behaviour bug. The problem is that every reader has to translate names in their head. centerX is especially bad, because it is assigned straight to a widget's left edge. Anyone reading that line would expect a centre coordinate and might "fix" the arithmetic. The same goes for difficulty driving the font reload. So I want to rename the state to match its meaning: fontSize, searchBoth, wordCursor, panelWidth with getPanelWidth and updatePanelWidth, panelLeft with getPanelLeft and updatePanelLeft, topMargin, and menuInset.

I could leave the names and add comments, or add accessors with the new names next to the old ones. Comments drift, and two names for one field are worse than one wrong name. A straight rename across every caller is mechanical, and the compiler will catch any caller I miss. I leave the arithmetic untouched. For example, the main menu height stays screen height minus 22 minus topMargin minus 4, and ScrollPanel.centerVertically keeps the same formula with topMargin in place of rowHeight. I also rename ScrollPanel.layout's parameter from centerX to panelLeft so it doesn't keep the old meaning alive. The image path arrays and other GameState fields with unclear names get clearer names in the same pass. The local widget names in the menu controller, such as soundSlider, vibrationSlider and themeChoice, are still misleading. I'm leaving them for now to keep this change to the shared state, and they probably deserve a follow-up.

The edge case that matters is persistence. The settings record is written as a byte array, and its order must not change, because existing installs have to load their saved preferences. OptionsTest already expects a specific byte layout after leaving the options menu, and that expectation stays as it is. loadSettings and the saving code need a look so that each renamed field is still read and written at the same byte offset. Anything else that touches the renamed members, such as the game screen, the text reader setup and other widgets using getCenterX or menuLevel, has to be updated too.

The tests change only in the names they call. OptionsTest still checks, besides the saved bytes and the re-laid-out results, three things. After choosing large fonts, fontSize is 1 and line height grows. The main menu's width equals getPanelWidth. Both toggles turn off and survive a round trip through loadSettings. MenuRulesTest still computes the right edge of the panel from getPanelLeft plus getPanelWidth minus padding, and still checks the version-3 settings migration.

What the tests should pin down is that the rename changes nothing observable. The saved record bytes must be identical, the panel width must follow font size with the same clamping, and the menus must lay out again with the new width and left edge after the font changes.